The wallet screens misbehave around timing and odd input. On the wallet detail list, picking another tab while a page is still loading can leave rows from the old tab under the new one. A retry tap followed by a pull-to-refresh can load the first page twice. A load-more reply without a list should leave the rows alone. On the withdrawal screen, a lone "." typed on the number pad should get the same "below the minimum" message as a too-small amount. Leaving by the back arrow after a withdrawal should still reload the wallet balance.

In the detail activity, `onPageSelected` sets `isQuery` to false so that the refresh it starts at the end is not turned away by a request still running for the previous tab. That old request is never cancelled, though. Its reply still reaches `onRefreshListSuccess` or `onLoadMoreListSuccess`, and those append or replace rows as if they belonged to the tab now showing. The method also only calls `notifyDataSetChanged` and never clears `details`, so the old rows stay in the list until the new reply arrives. Because the in-flight flag is forced off, two requests can run at once and both land. The same overlap is probably what lets a tap on the retry icon and a pull-to-refresh each fetch the first page.

I will keep `isQuery` as the single guard and stop clearing it on a tab change. `onPageSelected` will record in a new `reload` field whether a request was in flight, clear `details`, and then call `onRefresh` as before. I expect that refresh to be held back by the still-set flag. Each of the four reply handlers will first call a helper, `reloadTab()`. If `reload` is set, it drops the reply and starts the refresh for the current tab. Cancelling the HTTP call, or tagging each request with a generation number, would also work. But the activity already has a flag-based guard, and a reply-side check keeps every path in one place. The helper's body still needs writing. It must clear `reload`, and it must clear `isQuery` before calling `onRefresh`, or the new refresh will be rejected too.

`onLoadMoreListSuccess` passes `result.getList()` straight into `details.addAll`, and a null list would make that call fail. On a null list I will return early, as the refresh path does, leaving the rows and the load-more state as they are. The deposit screen's handling of a bare "." and the wallet reload after leaving by `top_bar_back` live in other files. I need to check that the amount parsing sends "." to the minimum-amount message rather than failing. I also need to check that the back arrow triggers the same reload as the 完成 button.

The tests should pin these behaviours down. In the deposit test, "." should produce "提现金额必须大于0.1元". After a successful withdrawal, pressing the back arrow should make the wallet's `cash_view` show the balance minus one. Calling `onLoadMoreListSuccess` with an empty `WalletDetailResponse` must leave the row count unchanged.

A new `detailRequestsDoNotOverlap` test will start with a bad user id so the first load fails, then tap `check_empty_icon` and immediately pull to refresh. After a short settling wait for late replies, the list should hold exactly 10 rows, not a doubled page. It will then start a load-more on 全部 and, while that is pending, select the second tab. Once replies settle, every row must start with "代审收益 +". That shows the dropped reply contributed nothing. A small `settle()` helper that waits 500 ms gives stray replies time to arrive, so the assertions cannot pass just because a reply had not landed yet.